The GUI test helper that answers the wizard's dialog boxes loses failures. If its background thread never finds the expected button, or a check run against the box fails, the test does not see it and usually passes or hangs. Because the shared helper is this weak, several tests have written their own versions for finding a box by title, filling it, pressing a button, reading its message and logging in, each slightly different. I want one shared way to answer a box. It should wait until the press has been handled, hand back the box, and make the test fail with whatever went wrong. Logging in should happen once in a test class.

Today `Gui.answer(text)` starts a raw Thread. The thread polls `Window.getWindows()` for a showing JDialog with a button labelled text, stores that window in the static `answered`, and queues `doClick` with invokeLater. When nothing turns up in time, it throws an AssertionError inside that thread. The error goes to the thread's uncaught handler, not to the test, and `join()` tells the caller nothing. `waitForBox(title)` then skips whichever window `answered` points at. That global is fragile when a test faces two boxes with the same title in a row. `pause` wraps InterruptedException in a RuntimeException even where, as in `waitForEnd`, the method could already throw it.

Because of this, the tests route around the helper. UpdateNLSTest has a private `button(title, text)` and `answer(title, text)`. FileLocationTest has `press` with a `Throwable[] failure` array and its own `dialog()` poll. RemoteUpgradeTest probably has a `boxes(...)` collector and its own login handling, judging by the JPasswordField, JTextArea and AtomicBoolean imports it carries. I want one helper that covers every case. It takes an optional title (null meaning any box), the button text, and an optional fill step that runs against the box on the event thread. It returns a `Future<JDialog>` built on a FutureTask, so `get()` both waits and throws an ExecutionException carrying whatever failed, whether that is the timeout AssertionError or an exception from fill. I prefer this to copying the failure-array pattern into Gui, because Future already carries the result and the exception, and the box it returns lets callers read the message afterwards. The one-argument `answer(text)` becomes `answer(null, text, null)`, so callers that only press a button keep their form. What those callers do with its old Thread result still needs a look.

On ordering, fill runs through `run`, which is invokeAndWait, and the click is queued in a finally block. That way a failing fill still presses the button and cannot leave a modal box blocking the event thread. Its exception still reaches `get()`. After queueing the click I do an empty `run` so the task finishes only once the click has been handled. That replaces the `answered` exclusion: a box that was just pressed has had its click processed before `get()` returns, so the next `answer` for the same title, like the two "Low Disk Space" boxes, should find the new box and not the old one. The polling for a box becomes a public `button(title, text)` with a 20-second limit. It fails with "no box " + title + " with " + text, which is the message UpdateNLSTest already uses.

I add `text(box)` to return the first JTextArea's text. RemoteUpgradeTest can then assert a box's message directly: start the step with invokeLater, then read `Gui.text(Gui.answer("OK").get())`. I also add `login(target)`, which answers "OK" while `new LoginPrompter().login(target)` runs and then waits on the future. Its comment says the login happens once in a JVM, so a `@BeforeClass` in RemoteUpgradeTest can call `Gui.login("FS1")` and the wizard steps no longer meet a login box.

With `pause` gone, the loops in `button` and `waitForEnd` call Thread.sleep directly. Both methods declare the exception, so an interrupt now propagates instead of being wrapped. `waitForBox` and `answered` go away. Any remaining caller of either still needs checking across the project.

Tests should pin down three things. A check inside fill that throws must make `get()` fail while the box still gets closed. A box that never appears must fail the test with the timeout message and not hang. Two consecutive boxes with the same title must each be answered once. Of these, the migrated cases exercise only the third, through UpdateNLSTest's two "Low Disk Space" boxes.